The leads service, like several other services in this package, refers to its HTTP and JSON library types by short, unclear names. Examples are `p.b_2`, `p.a_2`, `u`, `n.b_2`, `f_2` and `com.google.gson.c.a_2`, which do not say what they are. This makes the request code hard to read and review. It also ties the services to names that may not match the Volley and Gson libraries the project builds against. The services should use the libraries' ordinary public class names, and request and parsing behaviour should stay exactly as it is.

`LeadsService` builds two requests today. The first is a POST-style string request through `CustomStringRequestContext`, with method code 1. It parses the response into a list of `Lead` and overrides `getHeaders` to return `Utils.getHeaders(user, context)`. The second is a GET array request through `CustomJsonArrayRequestContext`, with method code 0. It parses a `JSONArray` the same way and is set to high priority. Every library type these requests touch is written under an unclear short name: imports from `com.a.a`, `p.b_2<String>` for the success callback, `p.a_2` for the error callback, `u` for the error type, `com.a.a.a_2` in the `getHeaders` throws clause, `n.b_2.HIGH` for priority, and `f_2` and `com.google.gson.c.a_2` for the Gson parser and the generic type capture.

From how each one is used, the mapping is clear enough. `p.b_2` is the success listener with `onResponse` and `p.a_2` is the error listener with `onErrorResponse`, so in Volley they are `Response.Listener` and `Response.ErrorListener`. The error's `toString()` is passed on, which fits `VolleyError`. The exception thrown from `getHeaders` is `AuthFailureError`, and the priority enum is `Request.Priority`. On the Gson side, `f_2` has `fromJson`, so it is `Gson`. The anonymous subclass whose `getType()` is called is the `TypeToken` pattern from `com.google.gson.reflect`. I am renaming only, so the three Volley imports become `Request`, `Response` and `VolleyError`, and `Gson` is imported directly.

I am keeping `TypeToken` as an anonymous subclass with the trailing `{}`. Generic type capture depends on that subclass, and a plain `List.class` would lose the `Lead` element type. In this file I am keeping `TypeToken` fully qualified inline rather than imported, which matches how the earlier code referred to it. Either form compiles, and I don't need to touch more lines than necessary. The `getHeaders` override declares `com.android.volley.AuthFailureError` to match the parent signature. The method codes 0 and 1, the `Request.Priority.HIGH` priority, the params maps and the header source all stay as they are.

The same rename has to happen in the sibling services that share the pattern: `DaysService`, `ExhibitorService`, `FilesService`, and the other services with the same imports. Otherwise some files would use the real names and others the unclear ones, and the package would be inconsistent. The new likes service should be written directly against `Request`, `Response`, `VolleyError`, `Gson` and `TypeToken` from the start. The custom connector classes, `CustomStringRequestContext` and `CustomJsonArrayRequestContext`, probably take these listener types in their constructors. I still need to check that their signatures already use the public Volley types, or the calls here won't resolve.

For tests, the first check is that the module compiles against the standard Volley and Gson artifacts. Beyond that, the lead array request should still turn a JSON array into an `ArrayList<Lead>` with the right field values. The error listener should still forward `error.toString()` to the `VolleyResponseListener`. The request priority should still be `HIGH`. The string request should still return headers built from the user captured at construction time.